In the search screen, a new search can still show results from the previous search. This happens when the new keyword returns nothing or the request fails, and also when the user had paged forward before searching again. Every new search should start from its first page and replace the list. The load-more option should be enabled only when that first page is full.

Today the search button only calls getSearchData() once the keyword is non-empty. It never resets pageIndex, so a search made after loading more pages asks for a later page, and its results are appended instead of replacing the list. In the result handler for flag 0, workerLists.clear() runs only inside the success branch, when status is true and data is non-empty. A failed or empty first page therefore leaves the old workers on screen. I plan to set pageIndex = 1 before getSearchData() in the search action. I will also move the clear, followed by serviceDetialListAdapter.notifyDataSetChanged(), ahead of the parsing, guarded by pageIndex==1, so every first-page response empties the list.

Later pages already handle short results with the size-below-15 check. The first page never sets pull-load, though, so I will call listView.setPullLoadEnable(bean_ServiceList.data.size()>=15) there. This mirrors the fix in ServiceDetial, where page 0 plays the same role. A test should run a search, page forward, then search a keyword that returns nothing. It should expect an empty list, a first-page request, and load-more disabled.